The series screen's click handlers and consumers get to the fragment through a type and property named `SeriesFragmentOnViewCreated1` / `onViewCreated`. The name says nothing about what the object is for, which is handling episode responses and holding the fragment, so the code is hard to read. This is a rename only. Behaviour should not change.

In this consumer, `accept` reads `seriesEpisodesStatusResponse` through `owner.onViewCreated.fragment`. It then calls `markAsWatched`, or `unmarkAsWatched` when the resume position is exactly 0, on `sharedCommonViewModel`. When offline it only shows the no-internet toast. The same `onViewCreated.fragment` chain appears in `EpisodeWatchLaterClickListener`, `WatchLaterClickConsumer`, `FavouriteOnlineClickListener` and `EpisodesItemClickListener`. The last one takes `SeriesFragmentOnViewCreated1` as its constructor property.

I'm renaming that property to `responseHandler`, typed as `SeriesEpisodesResponseHandler`, and updating every caller mechanically. Keeping a deprecated alias would leave the confusing name around, so I'm not adding one. The logic has to stay exactly as it is. That covers the null movie id sent as "", the null-or-nonzero position check for marking, the null-safe calls on `sharedCommonViewModel`, and the offline toast. `owner` here is probably an `EpisodesItemClickListener`, so its property rename makes this file's change necessary. The class itself and anything that constructs it need renaming as well, which still needs a look.

Existing tests should pass unchanged apart from references to the type or property. A test should pin down that a position of 0 unmarks, while null or nonzero marks.